When the budget amount changes from the slider, the goal picker's target amount is overwritten with the budget amount. The goal's own target should stay as the user set it, and only its summary should refresh (while the goal is enabled).

Today the slider listener stores the new value in formViewModel.amount and also copies it into goalPicker.targetAmount. Then it reads goalEnabled. Only if that flag is non-null and true does it call goalPicker.refresh(true). Either way, it calls formViewModel.updateSummary(). The extra write is the problem. It ties the goal's target to the budget amount, so any target the user picked is lost as soon as the slider moves. I drop that assignment instead of guarding it. The goal picker probably reads the budget amount from the form when it builds its summary, so a second copy of the value is not needed. That still needs a check.

At the same time I replace refresh with a narrower goal-picker method that only recomputes the target summary. ValueChangeListener and CustomIntervalClickListener call it with false, and so must move to the new name too. Any other callers of refresh still need a look. A null goalEnabled must keep counting as disabled.

A test should move the slider with the goal enabled and check three things: goalPicker.targetAmount is unchanged, formViewModel.amount is updated, and the goal summary is refreshed. It should also check that with the goal disabled or the flag null, the goal summary is not refreshed.